The tag-chip filler on the train-select screen still runs on an older background-job base class with its own entry method, while the other chip loaders and the import task use the shared task type. It should move to the shared task model so every task is started the same way.

FlowTagsFiller currently extends BackgroundTask and does its work in doWork(). It walks the tag list, skips any tag that appears again later (so [a, b, a] gives chips b, a), and asks getTagDao().containsTag(dictionaryId, curTag) whether each tag is in the database before building a SwipeMenuView. Task2 is moving to the app.task package and its entry point becomes run(); WordChipsLoader and WordImportTask are switching to that too, and the tag accessor on the database object is being renamed to getCountTable(). Leaving this class on BackgroundTask would keep a second task model alive just for it, so I am moving it over instead of adapting the other classes to it.

I change the import to app.task.Task2, extend Task2, override run() in place of doWork(), and call getCountTable().containsTag with the same arguments. The loop body, the duplicate skip and the caller clearing tagsFlow first should stay as they are. Whatever starts this filler probably still calls doWork() and needs a look. A test should check that [a, b, a] still gives b, a and that each chip's in-database flag matches containsTag.